Lists of episode rows such as "seriesEpisodesAll" and "animesEpisodesAll" come from the same paged media endpoint as other media lists. Today that response can only be read as a media list, so these episode lists cannot be loaded properly. They should load and page like the other lists.

Right now ApiService reads the endpoint "media/{type}/{code}" only through getMediaByType, which returns Call<MediaResponse>. That fits lists of titles. For the codes "seriesEpisodesAll" and "animesEpisodesAll", though, the items are episode rows, and their fields probably do not map onto whatever MediaResponse holds, so parsing them that way probably loses or garbles the data. I don't want to loosen MediaResponse to cover both shapes. Instead I'll add a second method, getEpisodesByType, with the same path and the same type, code and page parameters, that returns Call<EpisodePage>. Both methods share one URL and only the parsed model differs.

This needs an EpisodePage class in the model package whose fields match the episode payload and its paging data, and that still needs writing or checking. The callers that load these two lists must switch to the new method, and the other codes keep using getMediaByType. A test should feed a sample episode-page response through the converter and check that the episode fields and page number come out intact. It should also pass a null page so the query parameter is left off.